Child-view lookup for view bindings is spread across several small helper classes with different names and method names, so each screen binds its layout in a slightly different way. The premium purchase screen is one of them. Its binding code should use the project's single shared view-lookup utility, just as the other screens are moving to it. Its purchase acknowledgement should use the billing client wrapper's renamed acknowledge-purchase method. Screens should behave exactly as they do now. Code that depends on the removed helpers or the old method name would stop compiling.

Today PremiumActivity builds its SubscriptionBinding by hand. Inside a labelled `lookup` block it walks a fixed series of ids, from R.id.accessTv through R.id.unlockLimitedTv. For each one it calls ViewFinder.findChildViewById(id, root) and breaks out as soon as a lookup returns null. Before each call it sets `id`, so the code after the block probably reports the first missing view. Seven of the lookups are kept and cast: the purchase button, the close button, the second subtitle, the docs RecyclerView, the price view, the privacy view and the terms view, plus the root cast to ConstraintLayout. The rest are only checked for presence.

The problem is duplication rather than a bug. The same "find a child view by id, null if absent" operation exists as ViewFinder.findChildViewById here, as ViewLookup.findChildViewById in SplitPdfActivity, and as ViewFinder.find in the Kotlin ScanEditActivity. ToolResultActivity and the other screens are moving to AppUtils3.findViewInChildren, so this file should do the same. Then ViewFinder and ViewLookup can eventually go away. That can happen only after every caller, including files I haven't touched yet, has been moved, and I still need to check that.

I'm swapping the call and the import and nothing else. I could restructure the block into nested ifs, as SplitPdfActivity and ToolResultActivity do, or drop the presence-only checks. Either would change which id gets reported when several are missing, and it would widen the change for no gain. The order of the lookups, the casts and the `break lookup` flow all stay the same. The one thing I still need to confirm is that AppUtils3.findViewInChildren(int, View) has the same contract as the old helper. It must take the id first and the root second, search the root's descendants and return null rather than throw when nothing matches. Otherwise the null checks no longer catch a missing view.

The second piece is in the purchase handling. Once the purchase token is set and billingManager and its client are non-null, the code casts billingManager.client to BillingClientWrapper and calls acknowledge(acknowledgePurchaseParams, new TaggedDispatcher(this, (byte) 2)). The wrapper now exposes this as acknowledgePurchase, so I only rename the call. The same params object and the same TaggedDispatcher tag 2 still go to it, so the result still reaches the same dispatch branch. The null guards and the "Purchase token must be set" error path stay as they are. Any other callers of the old acknowledge name probably need the same rename, and that still needs a look.

Other edge cases are the ones the casts already cover. If the layout's view types ever change, the casts fail the same way as before, because the new helper returns a plain View, just as the old one did. A null root isn't handled here before or after the change.

For tests, I'd inflate the premium layout and check that inflateBinding returns a SubscriptionBinding whose eight fields are the expected, non-null views of the expected types. A layout variant missing one id should fail the way it does now and name that same id. When several ids are missing, the one named should be the earliest in the lookup order. For billing, a fake BillingClientWrapper should record that acknowledgePurchase receives the exact params object and a dispatcher tagged 2. It should also show nothing is called when the wrapper or the manager is null.